The payroll batches screen no longer fits the current shared presentation models. The pagination idle state and the batch list item have renamed fields, so this view model does not compile against them. PayrollBatchesViewModel and its UiState and BottomBarButtonState types are also module-internal, so code outside the payroll implementation module cannot reach them. I want this screen building again against the current models, with the view model and its state types public, and with no change to how pagination or batch approval behaves.

Today the view model starts pagination with PaginationUiState.Idle(canLoadMore = false). It builds each batch row with text = mapToUiState(batch.status), and sets text = mapToUiState(BatchStatus.Approved) in the copy that marks rows approved after approveBatchesUseCase succeeds. The shared models now probably call these fields hasMore and status. PaginationUiState is becoming public, and the earnings base view model now reads isReadyToLoadMore as a property rather than calling a function. So these three call sites have to follow the new names. The meaning stays the same: pagination still starts unable to load more, so load-more requests are ignored until the first page reports whether more pages exist.

On visibility, I could leave the class internal and only fix the names. But the goal is to use the view model outside this module. Making only the class public would not be enough, because Kotlin rejects a public declaration that exposes internal types in its signatures. That is why I also drop internal from the nested UiState and BottomBarButtonState. I still need to check any other types their public members expose. I keep paginationUiState, selectedBatchIdsForApproval and approvalErrorMessage private, because nothing outside needs them.

The approval update has to keep its exact condition. It touches an item only when its id is in approvedBatchIds and it is not already approved. It increments updatedItems, sets status to the Approved mapping, sets isApproved, and clears isSelected. Tests should pin down three things: a load-more before the first page is ignored, a mapped row carries the status from mapToUiState, and approving a batch flips it once without touching rows that were already approved.